After signing in by email (or skipping onboarding), the landing screen opens with no-history behaviour. When the user opens another screen from it and presses Back, landing is gone and the app exits. Landing should stay in the back stack.

Right now the view model starts LandingActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. The comment says NO_HISTORY keeps landing out of the stack "once the user leaves it". Leaving includes opening a child screen from landing, so landing is dropped the moment the user navigates forward, and Back from that child leaves an empty task. The intent was only to keep the login flow unreachable, and NEW_TASK with CLEAR_TASK already does that by wiping everything beneath. So I drop NO_HISTORY and keep the other two flags, trimming the comment to match.

The same flag trio appears where EmailLoginActivity and OnboardingActivity launch LandingActivity, so those get the same fix, or one path would still lose landing. Tests should pin this down. Any started activity from the email login path and the onboarding Skip path should carry no FLAG_ACTIVITY_NO_HISTORY bit, while landing still opens as the next screen.